Our UI tests press buttons, rows and icons by calling performClick on them directly. That fires the click listener even when a real user could not press the view, for example when it is disabled or hidden, so tests can pass on screens that are actually broken. Tests should press views the way a user would.

Right now every test that presses something by view, not by label, calls View.performClick. This covers ForgetActivityTest's next button, rows in the report, push, sign and draft lists, tv_end on the share and submit screens, ll_auditor, iv_avatar, search icons and more. As far as I know, performClick only runs the attached listener and skips the checks a real touch would face, such as whether the view is enabled or shown. I want one shared press in AppRun, next to idle, click and find, and every call site should use it. Adding the same assertions at each call site would duplicate them. AppRun.click presses by text, which does not fit icons and views found by id.

Some cases need care. BigDataJob climbs parents until it finds a view with click listeners, so tap must accept that ancestor. Some targets sit inside rows in a RecyclerView, and some are on screens opened through run.follow. In ForgetActivityTest the second press has no idle after it, so I need to check whether tap idles the looper itself. The tap tests should confirm that pressing a disabled or hidden view fails loudly instead of firing the listener, and that the existing flows still reach their next screens.